Two helper classes in com.s1243808733.aide.util have names that mislead readers. ConverProject is a misspelling of "convert", and FActivityInfo holds any manifest component (activity, service or receiver), not only activities. Both classes should get accurate names, and every caller should keep compiling and behaving as it does now, tests included, so the code reads correctly and searches by name find it.

The project-conversion helper turns a Gradle project into an Eclipse-style layout. Its showDialog(Activity, CharSequence, File) is called from the AideMainActivity menu handler and from ToolDialogsTest. I am renaming the class to ConvertProject with no change in behaviour. Java requires the file name to match the public class, so the source file gets renamed too. Each import and each call site also has to switch, or the build breaks. The same goes for FActivityInfo: AndroidManifestRead's addActivity, addService, addReceiver and the private addComponent take it, and CreateClassDialog builds it in three auto-add branches. Since it only carries android:name for any component, I am calling it ManifestComponent.

A pure rename means the test keeps checking the same things. It presses the positive button, expects "Converted to:\n" plus the MyApp_Eclipse path, and on a second run expects a message starting with "The target already exists" while mine.txt stays untouched. I am only switching the class reference in the test. Reflection or string references to the old names elsewhere probably don't exist, but a project-wide search should confirm that.